The time zone option is stored as a bare integer (0 UTC, 1 custom offset, 2 file offset, 3 local). Each dialog, panel and the main display code repeats these magic numbers in its switch and save logic, and the only record of their meaning is comments. I want the settings dialog to refer to the time zone options by meaningful names shared with the rest of the code. Then the codes cannot drift apart between places, and readers do not have to decode them.

SettingsDialog.setFields switches on the stored option with literal cases 0, 1 and 2 to select the UTC, custom offset or file offset radio. Any other value falls to the default and shows as UTC. The save path calls fPrefs.setTimeZoneOption with 0, 1 or 2 depending on which radio is selected, and leaves the option untouched if none is. DisplaySettingsPanel and the code in the main display class that turns the option into hours use the same numbers, plus 3 for local. So the meaning lives in three places that are kept in agreement only by comments.

I'll refer to named constants on EqWaveProps (TIMEZONE_UTC, TIMEZONE_USER, TIMEZONE_FILE, TIMEZONE_LOCAL), because that is the properties class that owns the option. I won't use an enum, because the value is persisted as an int and getTimeZoneOption and setTimeZoneOption keep their int signatures. The constants must be compile-time constants so they can serve as case labels, and they must keep the values 0–3 so saved preferences still read correctly. The default-to-UTC branch stays as it is. This dialog has no local radio, so TIMEZONE_LOCAL only matters in the other two places. A test should check that each constant equals its old number and that a save-then-load round trip selects the same radio.